Screens that extend the generic activity and fragment base classes still cast the result of getBinding() back to their own binding type before using a view, even though the base class is already typed with that binding. LoginActivity is one of them. These casts clutter the code and hide what the generic parameter already guarantees. Drop them across the UI code, with no change in behaviour.

LoginActivity extends BaseActivity<TwoFrameTextBinding>, yet in initView every access goes through ((TwoFrameTextBinding) this.getBinding()). That covers the status-bar margin on the view named j, reading tvClause, and wiring btnFacebook, btnGoogle and btnVisitor to LoginClickListener with indices 0, 1 and 2. A few places in the code, such as RankingFragment's getTitleView line, already call getBinding().tabLayout without a cast, and those compile. That suggests getBinding() already returns the generic type, so the cast is redundant. I'll replace each cast with a plain this.getBinding() and leave the calls, arguments and the Intrinsics null checks exactly as they are.

The same pattern shows up in RankingFragment, LeaderBoardFragment, TestActivity, OfficialActivity and LogoutObserver. In LogoutObserver, removing the cast also leaves the UserProfileBindingBase import unused, so it goes. For that one file the cast only disappears cleanly if the fragment field is declared with a concrete binding type, which I still need to confirm. Anonymous inner classes that call Outer.this.getBinding() get the same treatment. No test can observe this change. The measure is that the project compiles and each screen inflates and responds as before, and the LoginActivity buttons still dispatch their three indices.